The Kotlin video feed holder reaches the tracking helpers through the CommonUtils holder, which reads poorly from Kotlin. The two-name key builder's name also suggests more than it does. Kotlin code should call these helpers directly as package-level functions, and the two-name builder should have a plain name that says what it does. Java callers must keep working, and every tracking key must stay the same.

VideoFeedViewHolder qualifies every helper call with CommonUtils: getPageSpmInfo and buildVidchatKey in trackEvent, and buildVidchatKeyFromNames and trackChatPage in openProfile. I want these helpers to be top-level functions in app.packages, so the Kotlin file imports each one by name and drops the qualifier. buildVidchatKeyFromNames takes two strings and probably only joins them, so I rename it to concatStrings. I keep buildVidchatKey, the three-argument builder used in trackEvent, under its current name. Java code still calls these helpers as CommonUtils methods, so the Kotlin file probably needs a JVM class name of CommonUtils. That keeps the Java class name stable, and I would rather do that than add a forwarding wrapper or an extra object to maintain.

Every caller of buildVidchatKeyFromNames has to switch to concatStrings in the same change, or the build breaks. That includes VideoProductHolder, VideoFeedRepository, VideoViewHolder, VideoFeedViewModel, VideoDetailViewHolder, ForumFeedRepository and DetailViewModel, and probably others I still need to check. The other VideoFeedViewHolder needs the same import switch. A test should pin down that concatStrings returns exactly what buildVidchatKeyFromNames returned for pairs such as "chat"/"video" and "home"/"video". It should also check that buildVidchatKey and getPageSpmInfo give the same spm values as before, so analytics stays intact.